The page view still works against the old barcode model class and its old method names. The symbology classes now live in the engine's symbology package with a new method vocabulary, so the view no longer lines up with the writers it has to draw, including new ones such as POSTNET. The page view should render any symbology built on the engine's barcode base again. The font family name it uses should also no longer be empty.

Today PageView imports Barcode from the lib core model package. When laying out a page it asks pageSource to encode the pattern, mirror the codes when mirrored is set, turn them into entries and an entry grid, and later create content items. The writers now extend the Barcode base in com.syderix.engine.core.symbology and expose extractBits, passThrough, createSymbols, encodeMatrix and buildResult instead. Gs1128Writer and PostnetBarcode already use these names, so the view is calling methods the new base probably no longer has. I could keep an adapter on the old class, but that would leave two parallel APIs. It is cleaner to point the import at the engine class and call the new names directly. The layout logic stays the same: return 4096 when pageSource is null, and guard each array for null and zero length before filling primaryItems or itemGrid. The static block that builds the font family name starts from an empty encoded string, which yields no name, so I fill in the encoded value.

createSecondaryContentItems keeps its name here, and I still need to check that the new base provides it. The Entry and ContentItem types the view assigns to also need a check against what createSymbols and buildResult now return, for example BarModule and BarcodeText in PostnetBarcode. A test should lay out a POSTNET code through PageView, with and without the mirrored flag. It should check the primary item count and caption text, and the 4096 result when there is no source.